GPS tags written from a Location come out wrong in two ways. The longitude reference letter comes from the latitude rule, so it is never the east/west letter that EXIF expects for longitude. The GPS date and time stamps are formatted in the device's local time zone, but EXIF defines them as UTC. Images tagged in a non-UTC zone, or at any longitude, therefore carry misleading position and time data. Longitude should carry "E" or "W", and both stamps should be in UTC.

When ExifLocation is built from a Location, it sets longitudeRef by calling GPSConverter.latitudeRef on the longitude. The existing comment admits that this yields whatever letters the latitude helper produces, which means north/south letters, not east/west. I'll switch the call to GPSConverter.longitudeRef, which I expect returns "E" for zero or more and "W" for less. I still need to confirm that helper exists with that sign convention. Zero longitude maps to "E", which matches the usual EXIF practice.

The stamp bug is less obvious. setDateAndTimeStamp names its variable utcCal but builds it with Calendar.getInstance(), so it uses the default zone. On top of that, the two SimpleDateFormat instances take the default zone no matter which Calendar produced the Date. A Date is only an instant, so changing the Calendar alone would do nothing. The formatters are what decide the output zone. I'll create the Calendar with TimeZone.getTimeZone("UTC") and also set that zone on both ymd and hms. The Calendar's zone still matters for the 1970-or-earlier cutoff check, which probably reads the year from utcCal. Setting the formatter zones is the real fix. Locale.ENGLISH stays as it is.

A test should set the default zone to something like UTC+10 and use a time just after local midnight. It should then check that dateStamp shows the previous UTC day and that timeStamp shows UTC hours. It should also cover negative, zero and positive longitudes for the "W"/"E" letters, and check that latitudeRef is unchanged.